The screen that lists the shared page thumbnails and opens text extraction for the tapped page is a plain Java activity, yet it imports Kotlin's internal `Intrinsics` helper just to null-check values it uses on the very next line. Calling a Kotlin compiler-internal API from hand-written Java is confusing and ties the class to Kotlin internals for no real gain. The class should read as ordinary Java, with clearer local names. Its behaviour should not change: the same two-column thumbnail grid, the same bitmap cleanup on tap, and the same text-extraction screen opening afterwards.

Right now `onCreate` inflates `ExtractTextBinding` and calls `Intrinsics.checkNotNull` on it before `setContentView(inflated.getRoot())`. The tap listener checks `recycled` before calling `booleanValue()`, and checks `AppState.currentBitmap` before calling `recycle()`. The list variable gets a check before `setAdapter`. The static helpers `onBackClicked` and `openTextExtract` call `checkNotNullParameter(activity, "this$0")`. Each of these checks sits directly in front of a dereference of the same value. So removing them does not change what happens on a null: the JVM throws a `NullPointerException` at the next line either way. The only loss is the more specific message the helper would build, and I can live with that.

There is one alternative to consider. The neighbouring arrange-photos activity replaces its check on the `SELECTION` extra with `Objects.requireNonNull`, because that string is stored in a field and used later, so failing early there is worth keeping. Nothing here is stored before use, so the plain Java replacement adds nothing, and I will just drop the calls and the import. Both static helpers only ever receive `ArrangePhotosExtractTextActivity.this`, so their parameter checks guard nothing.

I am also renaming the local `rc` to `pageList`, since it holds the `binding.itemList` RecyclerView. The variable is set to `binding.itemList` twice, once for the layout manager and once for the adapter. The first use stays behind an `if (pageList != null)` guard. The second use calls `setAdapter` without a guard, so a null binding still fails there, just as it did with the explicit check. I am leaving the flow as is, including the re-read of `AppState.currentBitmap` before recycling and the numeric string resource id passed to `getString`, whose meaning is unclear. That tidy-up belongs to a separate task. Other activities probably still use `Intrinsics` and need a look in their own right.

A test should confirm the unchanged behaviour. The activity should launch and show `itemList` with a two-column grid layout manager and the adapter attached. Tapping a thumbnail should recycle the current bitmap only when it is not already recycled, and then start `ActTextExtract` with a `group_name` extra. The back control should still call `onBackPressed`. The class should also compile with no `kotlin.jvm.internal` import.